Opening the catalogue from the chat's catalog pick and then pressing back does not step back through the catalogue. Back should first close whatever catalogue screen is open, such as a product's full-screen picture, returning to the catalogue list. A second back should close the catalogue itself and leave the user in the chat, with the activity still running. Today back skips the catalogue's own history, which makes the catalogue hard to leave cleanly and can drop the user out of the chat.

ChatFragment opens the catalogue by adding a CatalogueParentFragment to its own childFragmentManager and putting it on the back stack under "CatalogueParentFragment". A back press, though, goes to the activity's fragment manager. It only reaches into a child manager's back stack when the fragment that owns that manager is the primary navigation fragment. The chat is probably not primary, so its child back stack is never consulted and back acts at the activity level. My fix is that, right after committing the catalogue, the chat marks itself as primary navigation on parentFragmentManager. Once it is, back goes into the chat's children and, through CatalogueParentFragment, into its own child stack first. An alternative is to register an OnBackPressedCallback in the chat that pops the child stack by hand, but that duplicates what the fragment manager already does and would need care to unregister. I still need to confirm that CatalogueParentFragment marks itself as primary too, or that its children otherwise receive back, so the inner screens pop before the parent.

The test should open the catalogue, show FullScreenImageFragment for the bread product, and press back through the activity's onBackPressedDispatcher. After that, the parent's child fragments should be only the CatalogueFragment. A second back should remove CatalogueParentFragment from the chat's children, and the chat should stay resumed with the activity not finishing.